Timeline views and dialogs currently read a day's items from several separate per-type caches: reminders, notes and activity schedules. Each one has its own lookup and its own idea of an empty day. All per-day reads should go through a single date-keyed cache, so every view sees the same data and a missing day reads as empty.

Right now the reminder timeline view in `SchedDayRemTimeLineView` reads `touch.dataSource.reminderCache.getForDay(touch.currentDay).items`, casts it to `List<Recurrence>`, and uses it twice. The first read checks whether the list is empty so it can clear `remItems`. The second read binds the entries. Other screens do the same thing through `noteCache.getDayData` and `noteCache.get`, and these are split caches keyed by day. I am moving all of these reads to `dateCache.getItemsForDate(date)`. That lookup can return null for a day with nothing cached, so I fall back to `emptyList()` before the cast. A null day then takes the `remItems.clear()` branch and does not throw.

The rebinding logic after the read stays exactly as it is. Only the data source changes. The cast is still unchecked, so it probably needs a look whether the date cache can ever hold non-Recurrence items for a day. A test should cover three cases: an uncached day, which should give cleared `remItems`; an empty day; and a populated day, where there should be one item per entry.